The email sign-up click handler checks for a blank field through an in-house `StringUtils` helper. Other files are moving these calls onto the standard Kotlin and library classes. This handler should use the Kotlin standard helper too. The behaviour must not change: a blank field still gets only the "Enter your Email" error.

Right now `EmailFragmentClickListener` reads the `etEmail` text. If the text is null or `StringUtils.isBlank` says it is blank, it sets the error "Enter your Email" and does nothing else. Otherwise it goes on to the `isEmailValid` check. The helper comes from `app.text`. The other classes touched in this effort are switching their string, intrinsics and functional imports to the `kotlin.*` equivalents. Keeping one handler on the in-house helper would leave two blank-check APIs in use, so I am pointing this one at `kotlin.text.StringsKt.isBlank`.

The method takes a `CharSequence`, so the `Editable` can be passed as before. The `text == null` guard stays in front of it. I am also moving the existing `Intrinsics` import up to the top of the import block. The thing to pin down in a test is that blank input is classified the same way: empty text and whitespace-only text both set the error. Whether anything else in the project still imports `app.text.StringUtils` needs a look before that helper can go.